The ELSG setup fragments call the wizard and the host activity through several different names for the same things. The setup state is reached as getSetupData in some places and getSetupModel in others, and events go out through sendEvent, onSetupEvent or handleSetupEvent. The wait-for-assignable-channels screen needs to move onto the wizard's and host's unified API so that all setup steps read state and raise events the same way. Its behaviour must not change.

Right now the wait fragment builds its GroupApiClient in onCreateView from getHostActivity().getApiConfig() and getBaseApplication(). In onResume it reads the group id from getWizard().getSetupData(). When the channels arrive, onChannelsLoaded stores the response through getSetupData().setAssignableChannels and then calls sendEvent(CONTINUE). The sibling fragments, ChooseSensor and ChooseActuator, are moving to getWizard().getState() and dispatchEvent, so this fragment has to follow or it will stop compiling once the old accessors go away. For the client I'm passing getHostActivity().getSession() in place of the API config, and casting getApp() to HMIPApplication to get the request queue. I should still confirm that GroupApiClient has a constructor that takes a session.

The logic stays exactly the same. The null check on getGroupId() still guards the request, so with no group id nothing is sent and the wizard stays on this step. The response is still stored before CONTINUE is dispatched, because the next step reads the assignable channels from state. A plain rename is the right approach here. Keeping the old method names as aliases would leave the inconsistency in place, which is the problem being fixed. A test should check three things. With a null group id, nothing is requested. With a group id, listAssignableChannels gets a request carrying that id. On success, state.getAssignableChannels() returns the response before dispatchEvent(CONTINUE) is observed.